DrawerInsetsListener writes straight into two unclearly named fields on DrawerLayout, N and O, to hand over the window insets and the draw-status-bar flag. The listener should stop reaching into DrawerLayout's internal state. The behaviour must stay exactly the same: the same insets stored, the same willNotDraw decision, and the same relayout request.

Right now onApplyWindowInsets casts the view to DrawerLayout and assigns the insets to drawerLayout.N and whether the top inset is greater than zero to drawerLayout.O. It then reads O back to decide on willNotDraw and calls requestLayout. The fields are opaque, and writing to them from outside ties the listener to DrawerLayout's storage. The comment about relayout even has to mention N by name. I want DrawerLayout to take both values through one method, setChildInsets(windowInsets, drawStatusBar). I compute drawStatusBar locally and use that local for the background check, so the listener never reads the field back.

DrawerLayout needs that setter, which assigns both fields together. Its own drawing and measuring code probably keeps reading them unchanged. I'll update the comment so it no longer names N. Any other place that writes N or O directly still needs a look. A test should check three things: a zero top inset with no background sets willNotDraw; a positive inset, or a present background, keeps the view drawing; and the insets passed in are the ones stored for child measurement.